Analytics calls currently only write the gathered key/value pairs to the debug log, so nothing reaches a real analytics backend. Events should be sent to Firebase Analytics, named after the first key, without crashing when Firebase has not been set up, such as in unit tests.

Today `Analytics.track` turns the pairs into one map with `MapsKt.mapOf`, logs it with `Log.d` and returns it. I want to keep that, then copy every entry into a `Bundle` as strings and call `logEvent` with the first pair's key as the event name. An empty call returns early, since it has no name. A facade this thin has no `Context`. Adding one to `track` would touch every caller, so I take it from `FirebaseApp.getInstance()`. When no default app exists, that throws `IllegalStateException`. I catch it and just return the map, so JVM tests and early calls keep working.

Alongside this, `ApplicationClassTest` gets its application from Robolectric's `RuntimeEnvironment.getApplication()`, cast to `ApplicationClass`, instead of androidx's `ApplicationProvider`. This is probably tied to how the test dependencies shift with Firebase, which still needs a look in the build setup. Tests should pin down a few things. Startup still wires the single `SharedPreferences` into `AppPreferences.mSharedPref`. `track` returns the same map whether or not Firebase is initialized. An empty call does not throw.